The native ad slots do not share one way to build the ad view. This code calls a `loadNativeAd` helper, while the language and onboarding screens build their views elsewhere. I want one shared builder for the native ad view, used by every slot, so the slots render the ad the same way and can be tested together.

Right now `MultiCaseLambda` builds its native ad view by calling `AdsHelper.loadNativeAd(context, nativeAd, flag)`. The flag is false for the language, scheduler and onboarding types and true for every other type. The ad type enum is imported as `app.ads.model.NativeAdType`. The language and onboarding fragments call a separate `ConfigMarker.createNativeAdView` with the same arguments. `AdsHelper` is gaining a static `createNativeAdView(context, nativeAd, isSmall)` that inflates the avatar binding, binds headline, body, call to action and either store or advertiser, hides the body when small, and calls `setNativeAd`.

My plan is to switch this call site to `createNativeAdView`. I'll keep the existing boolean expression exactly, so the medium slots still get false. The placement enum now lives at `placement.AdPlacement`. Renaming every `NativeAdType` reference here would be noise, so I'll alias the import instead. I still need to check that the `NATIVE_LANGUAGE`, `NATIVE_SCHEDULER` and onboarding constants exist on `AdPlacement` under those names. A test should pin down that small slots hide the body and medium ones show it.